Games in the "more games" list show no download or install state. Their buttons cannot show progress, pause or resume a download, or tell the user that a game is already installed or needs an update. Each game entry needs to carry that state so the shared download button logic can work with these items as it does elsewhere.

Right now GameInfo is only data parsed from JSON through fromJson: icon, name, type, download URL, package name, version name and plain getters. The download button code reads its item through calls such as getName() and getDownloadInfo(), and has a separate branch for when no download info exists. GameInfo is not one of the item types that code takes, so the list cannot use it. I want GameInfo itself to implement GameItem and DownloadItem rather than wrapping it in a second class. The adapter already holds a list of GameInfo, so it can merge the matching download task, the installed flag and a version mismatch flag straight into each entry.

I am adding a DownloadInfo field with getDownloadInfo and setTask, an installed flag with getter and setter, and needsUpdate backed by setVersionMismatch. By default the task is null and both flags are false, which means "not downloaded, not installed". The helper's null branch has to keep handling that case. I still need to check that the existing getters cover everything both interfaces declare, including getName and whatever file-name accessor the download call uses. The receiver marks tasks installed or uninstalled, so the adapter probably needs to re-merge after a refresh. A test should check that a merged task comes back from getDownloadInfo, that the defaults are null and false, and that needsUpdate follows setVersionMismatch.